Every Robolectric test class for the app carries its own private helper that reads a TextView's text by id. The classes include the money tests, the VIP tests, the account tests and the info tests. Each class also repeats the same four-step first-start sequence: launch, tap 编辑, pick a lottery, tap 完成. This copy-paste makes the tests noisy, and every copy has to be edited when the first-start flow changes. I want the shared test driver to offer both steps, so each test reads as its scenario and nothing more. The tests' behaviour should stay the same.

Right now MoneyTest declares a private text(id) that awaits the view through app.await, casts it to TextView and returns getText().toString(). VipTest, AccountTest and InfoTest each hold a byte-identical copy. On top of that, every entry helper opens with the same four calls. These are logIn here, loginFromUserCentre, openUserCenter, toUserCenter, and a couple of test bodies that build the start themselves. The four calls are app.launch(), tap "编辑", tap the lottery's name, tap "完成". Only the lottery name varies: 极速时时彩 in most places, 五分时时彩 in the VIP tests.

The duplication lives in the test classes, but both pieces naturally belong on the app driver object they already call into. text is just await plus a cast, which is exactly the kind of primitive the driver already offers alongside find, tap, type and await. The first-start selection is a property of how the app boots, so the driver should own it. If the picker flow changes, I then fix it once. I considered a shared base test class holding the helpers. The classes already share the app object, though, and putting them there avoids inheritance games. So I add text(String id) and startWith(String lottery) to the driver and call app.text and app.startWith everywhere.

One thing to preserve is that text goes through await, not find. Several assertions depend on waiting for the view to appear after a network call or an activity switch. Examples are count after returning from the manager, and needCount after app.await("330"). The driver's version must therefore keep the awaiting and the TextView cast, or those assertions would turn flaky or fail with null. The helper should also still throw a ClassCastException if the id points at a non-TextView. That is a loud failure, which is what a test wants.

startWith must do exactly the four steps and nothing more. Callers differ in what comes next: InfoTest taps "close" to dismiss the notice pop-up, while MoneyTest goes straight to "person". Folding the close tap into startWith would break the classes that never see or expect that pop-up. AccountTest's restart path calls app.launch() alone, because the lottery choice is already stored. That call stays as plain launch, since startWith would try to tap 编辑 on a screen that may not show the picker.

With the local helpers gone, the android.widget.TextView import becomes unused in MoneyTest and in AccountTest, so I drop it there. InfoTest still has its own texts(id) helper for lists. I'll check whether it still needs TextView before touching that import. The remaining test classes not yet mentioned probably contain the same pattern too, and I should sweep them as well.

No new behaviour needs a test of its own. The refactor is validated by every converted test still passing with identical assertions. The assertions cover the withdrawal record row "12.50|支付宝|审核中", the coin counts such as "330", and the type counts returning "1". If any of them start failing intermittently, that points at text having lost its waiting semantics in the move.